The approve-backlog fragment sizes its clear icon, in both the search filter and each filter tag, through a call named `CommonUtils.a`. That name says nothing. It also no longer lines up with the shared utilities class, which now names its dp-to-pixel converter plainly. The fragment should keep the same 10dp icon offset while using the readable conversion, so it builds against the current utilities and can be understood at a glance.

Right now `initFilter` and the tag adapter's view builder each load the `clean_white` mipmap. They set its bounds with a left edge of `CommonUtils.a(q, 10.0F)` and a right edge of that offset plus the `qb_px_8` dimension, with a height of `qb_px_8`. The call is a dp-to-pixel conversion of 10dp under a meaningless name. The reworked `CommonUtils` exposes `dip2px(Context, float)`, which multiplies by display density and rounds with +0.5f. That is the conversion these call sites intend, so I switch all four uses to it and leave the arithmetic around them alone.

The class also offers `dp2px`, which simply delegates to `dip2px`. Either would work, but I call `dip2px` directly since it is the primary method. I keep the context argument `q` rather than moving to the context-free resource helpers, because `dip2px` takes an explicit context and `q` is already at hand. Other classes are probably being moved to the new method names in the same sweep, and any other callers of the old `a` still need a look. No behaviour should change. A quick check that the clear icon in a filter tag still sits 10dp in from the text and stays `qb_px_8` square is enough to confirm it.